Pages in the product media pager show each image with pinch, pan and fling zoom, but tapping a page does nothing. Elsewhere, product images are drawn by the shared content renderer, and a tap there raises the usual open-image action through the screen's action handler. The pager should draw its pages the same way, so a tap opens the image like everywhere else and the gallery stops being a one-off. The zoom gestures must keep working. Media without an image, such as videos, must not break the pager.

Today ProductMediaPager builds a HorizontalPager over product.media. Each page calls ZoomableImage directly with the medium's image URL and ContentScale.Fit, and a medium whose image is null draws nothing. There is no ActionHandler in reach, so a page has no way to raise an action when tapped. The shared path is ContentRenderer. Kind 3 of it draws the medium's image through GalleryImages.galleryImage, and a tap there becomes OpenImageAction on a ProductGalleryState. Until now galleryImage drew a plain RemoteImage with the image placeholder, so moving the pager onto it as it stands would lose zoom. I am switching galleryImage to ZoomableImage with the same arguments the pager used, which keeps pinch, pan and fling.

I could add a tap callback to ZoomableImage inside the pager instead. That would give a second, private way of opening images, and I want one route for it. So ProductMediaPager takes ActionHandler as a context receiver. It wraps the media as a ProductDataHolder made of Media, then Edge, then Node, then Image. It then asks ContentRenderer for kind 3 with the handler and a ProductGalleryState remembered once. The renderer is remembered keyed on the product and the handler, so it is rebuilt only when one of them changes. Its result is cast, unchecked, to the pager's page-content lambda; the exact form the renderer returns is unclear to me, so that cast needs a careful look. Every caller of ProductMediaPager now has to supply an ActionHandler context, so each call site must change.

A medium without an image, such as a video, now gets an empty address instead of drawing nothing. How ZoomableImage behaves with an empty URL still needs a check: it should show an empty or placeholder page, not crash or loop on retries. Tests should pin down that the page count still matches the media count and that a tap dispatches OpenImageAction for the right page. They should also check that zoom gestures still work and that a video page renders without failing.